The settings screen, like the other activities and the plan list adapter, looks up each view with an explicit cast on the result of findViewById. Those casts are redundant, clutter every onCreate, and lint flags them. The view lookups should read cleanly and consistently across the app, with no change in what any screen shows or does.

In SettingsActivity.onCreate each widget is fetched with findViewById and then cast by hand to its concrete type: Spinner for homeViewModeSpinner and autoCleanDaysSpinner, CheckBox for autoCleanCheck and soundCheck, TextView for the reminder, pomodoro, ringtone and backup hint fields. Since findViewById is generic in the API level we probably build against, it infers the target type from the assignment, so each cast is pure noise. I'll drop the casts and keep the field types as they are. The inferred type then comes from the declared field, which means a layout id bound to the wrong widget class still fails with a ClassCastException at the same assignment. Behaviour is the same.

A local suppression would only hide the warning, and one file alone would leave the codebase inconsistent. So I'm applying the same edit to PomodoroActivity, PlanEditActivity (including the local titleView in setupCollapsibleSection), MainActivity, QuadrantActivity and the holders in PlanAdapter, where convertView.findViewById infers the same way. Lookups already assigned to plain View, such as checkZone or the collapsible container, need nothing. The minimum SDK and compile setup still needs a look to confirm the generic signature is available. No new test is needed. The existing UI and smoke tests should still pass, proving every screen still inflates and binds its widgets.